The win-lines drawing code in WinLinesView is hard to read. It calls the GL depth functions with bare numbers (513, 2929), so nobody can tell at a glance which GL state is being changed. It also walks the digit sprites as untyped objects and casts each one. Please make this section readable and type-clean. Rendering behaviour must stay exactly the same.

In the draw path, when the view is active and visible, the code sets glDepthFunc(513), enables 2929 and turns on the depth mask. It then draws the digit sprites before winIndex, ends the batch and draws the win line. After that it disables 2929 before drawing the highlight box. 513 is GL_LESS and 2929 is GL_DEPTH_TEST. A reader has to know the GL enum values to follow the comment saying depth testing is only on for the sprites and marker. I'll replace the literals with the named constants from libGDX's GL20 and add that import. This gives the same integer values, so the GL calls and their order are unchanged.

The loop over digits iterates as Object and casts each item to Sprite. If digits is typed as a collection of Sprite, and I still need to confirm its declaration, I can make the loop variable a Sprite and drop the cast. The index counter and the throwIndexOverflow guard stay as they are, so which sprites get drawn does not change. There is no new behaviour to test. A visual or snapshot check that the highlight box still draws over the sprites, with depth testing off, is enough to confirm nothing moved.